Opening the scratch feature blocks whichever thread calls it, often the UI thread, until the login check and the scratch period fetch finish over the network. The app freezes in the meantime and risks an ANR. The check should run without blocking the caller. The outcome must not change: logged-out users or users whose access isn't confirmed go to the rules tab. Navigation must still happen on the main thread.

Right now `runIfLoggedIn` wraps the whole flow in `runBlocking`, and the comment there admits it. That means `User.isLoggedIn()`, then `ScratchRepository.FACTORY.create().fetchScratchPeriods()`, and then either `openRulesTab()` or `onLoggedIn` all run while the calling thread is parked. Entry points probably come from clicks or deeplinks on the main thread, so a slow fetch freezes the UI. I'll replace `runBlocking` with a launch in a `MainScope` held by `ScratchConfig`, and switch the fetch onto `Dispatchers.IO` with `withContext`. This way the result and the navigation callbacks land back on main. Launching on IO and hopping back for navigation would also work, but starting on main keeps `openRulesTab` and `onLoggedIn` on the main thread without extra wrapping. The early exit has to become `return@launch`. An error from the fetch still maps to `false`.

One behavior change is that `runIfLoggedIn` now returns before navigation happens. Callers that relied on the side effect having already occurred when it returned need a look. The scope lives as long as the object and is never cancelled, which is fine for a singleton. A test should use a test main dispatcher and check three cases: a logged-out user opens the rules tab, an `Error` or `false` result opens the rules tab, and a `true` result invokes `onLoggedIn`. It should also check that the caller isn't blocked.